The runnable that fills in the track-info dialog when no details can be fetched still refers to a player class with an unclear, timestamp-like name and reaches its helpers through numbered static accessors. Every similar dialog helper should work against the one shared player activity with readable methods and field names, so this code path stays consistent with the others and is easier to maintain.

Right now DialogRunnable holds an Audioplayer_1598932123_9256803b5d. Its run method removes dialog 3 and calls access$5300 and then access$5500. It fills infoTitle and infoDescription from the AudioItem and blanks artist, album, genre and comment. It then calls access$5100, sets trackInfoReady and shows dialog 2. The sibling helpers are moving to AudioplayerActivity, which exposes clearTrackInfo, prepareDialog and applyTrackInfo and an infoReady flag. This class has to follow or it will no longer compile against them. In the sibling code, access$5300 maps to clearTrackInfo, access$5500 to prepareDialog and access$5100 to applyTrackInfo, so I map them here the same way.

The call order stays exactly as it is: clear, prepare, fill, apply, set the flag, show. The listener variant sets the flag before it prepares the dialog, but I won't change the order in this runnable. Unlike some siblings that now use item.url, infoDescription here still comes from item.description. A test should check that dialog 3 is removed, that dialog 2 is shown, that infoReady is true by then, and that the fields hold the item's title and description with the other fields empty.